GlobalLoader still imports SyncResult from the old c6 package and checks connectivity with NetworkUtils.isNetworkAvailable. The sync code elsewhere now uses one SyncResult under app.result. GlobalLoader should refer to that same type and use the current network check, so the module builds consistently.

GlobalLoader imports SyncResult from c6, a package name whose purpose is unclear. The other sync classes (LoginRepository, AppConfigFetcher, RemoteSource and the SafeApiCall-related file) pulled SyncResult from older packages (result, data, network), with LoginRepository and RemoteSource sharing result, and they are all moving to app.result.SyncResult. If GlobalLoader keeps the c6 import, it would probably be using a different type from the one SafeApiCall and its subclasses now expect. I'm only changing the import. I'm not adding an alias or a bridging type, because the other files move to the same path directly.

The early return in syncFromServer calls NetworkUtils.isNetworkAvailable(), and I'm switching it to isConnected(). I still need to check that isConnected exists on NetworkUtils and keeps the same meaning. The intent is unchanged: return at once when there is no network. A test should confirm that syncFromServer does nothing while offline and that anything using SyncResult still compiles against app.result.